The splash screen no longer fits the privacy agreement dialog's API. Setting the agree/disagree callbacks goes through a setter, and closing the dialog uses a custom `dismissDialog` helper. The dialog now exposes a `buttonClickListener` property and a standard `dismiss`. The splash flow needs updating so the project builds and the consent behaviour stays as it is.

In `SplashActivity`, when the `agree_user_privacy_dialog_key` flag reads false, the screen creates a `PrivacyAgreementDialog`. It attaches an anonymous `OnButtonClickListener` through `setButtonClickListener`. `onDisagree` reports `outsidepage_no` and exits the app. `onAgree` reports `outsidepage_yes`, stores the flag, calls `dismissDialog()`, opens the main activity and calls `DeviceIdentifier.i`. The dialog class is probably being reworked into Kotlin: a mutable `buttonClickListener` property, and dismissal through the platform `dismiss()`. The old call sites would then stop compiling.

I'll assign the same anonymous object to the property. I'll swap `dismissDialog()` for `dismiss()` and keep every report key and the order of steps unchanged. The parentheses around the object are harmless. I still need to check other callers of the old setter or `dismissDialog`. I also need to confirm that `dismiss()` does the same cleanup the helper did. A test should confirm that agreeing persists the flag, closes the dialog and moves on. Disagreeing should still exit.